When the saved preferences file on disk is corrupted or not valid JSON, loading preferences throws an exception and the app fails instead of carrying on. A damaged or half-written file should be treated like a missing or unreadable one, so the app still starts and falls back to its usual uninitialized path.

In SBPreferences, two methods check whether workingFile exists, read it as a string, and pass it straight to json.fromJson(SSIDHandler.class, data). If that returns non-null, they set isInitialized and use the handler. Otherwise they take the uninitialized path. libGDX's Json probably throws SerializationException on malformed input rather than returning null. So a truncated or hand-edited file makes the exception escape both methods, and the null branch never runs.

I'll wrap each fromJson call in a try/catch for SerializationException and set ssidHandler to null in the catch. That means it can't stay final. This reuses the existing null check instead of adding a second recovery path. I'm catching only SerializationException, not Exception, so real I/O problems or other bugs still show up. Both call sites need the same fix. A test should write garbage and truncated JSON to the file and check that both methods return without throwing, leave isInitialized false, and behave the same as when the file is missing. A valid file should still load as before.